Fetching blob content through CssnUtil sometimes returns truncated data, because only part of the blob may end up in the byte array. The method can also leave a transaction uncommitted when nothing is read, and it never closes its input streams. Separately, getXmlEntity hides every failure behind a null return with no trace in the log. All of this should be fixed so large blobs come back intact, resources are released, and XML lookup failures can be diagnosed.

In getBlobContentById I allocate bb to the blob's length and make a single bis.read(bb) call. InputStream.read is allowed to return fewer bytes than requested, and with large blobs it probably does, so the tail of the array stays zero-filled. I want a loop that reads into bb at an advancing offset until offset reaches biteLength or read returns nothing more. I stop on a non-positive result so an early end of stream cannot spin forever. Only the branch that reads commits conn. When that branch is skipped, the enclosing else still leaves the transaction open, so I add an else-branch that commits too when conn is open. The shared cleanup block closes ors and state but never bis or is. I close both there, null-checked, before the existing closes. That block runs after success and after a caught error alike.

In getXmlEntity the catch is empty. I keep the null-return contract, since callers probably rely on it, but I log through XLogger.getLog().error, as the blob method already does. I also update the comment to say failures are logged. A test should feed a stream that returns data in small chunks and check that the full byte array comes back. It should also check that a failing XML lookup still returns null.